The watch face's date slot can be handed to a third-party complication that supplies a small image, but there is no check that the slot actually shows that image. I want a test proving that when the date slot holds small-image data, the face draws the icon saved for that slot at the slot's position. Without it, a regression in drawing third-party icons could go unnoticed.

DrawWatchFaceTest already renders the face into an ImageView at 800 pixels and checks geometry. For example, it asserts sweep angles at points such as 800 × 0.76574212 by 800 × 0.42091453, which looks like where the date slot sits. Nothing yet covers the path where the isThirdPartyCompDate preference is set and COMPLICATION_DATE_DATA describes a TYPE-SMALL-IMAGE complication. The face probably loads the slot's icon from a file under the app's data directory, in an icons folder, named after the watch face and the slot. The name is likely "DiamondRoyale_COMPLICATION_DATE_icon.png", but I need to confirm that against the loading code before relying on it.

The test will do three things. It writes a solid green 40×40 PNG to that location, creating the folder if it does not exist. It commits the preferences with a data string in the same underscore-separated format the face parses. Then it draws the face and checks the rendered bitmap for a pure green pixel at the date slot's centre. I use a uniform colour because then any scaling of the icon still leaves the centre pixel exactly green, so the assertion does not depend on the icon's size or filtering. The folder is built from Environment.getDataDirectory() and the package name, to match how the app probably resolves its own files. The test needs imports for Environment, File and FileOutputStream, and the stream is closed with try-with-resources.